The device-info code in JS_SDK keeps a throwaway local variable, pi, just to read the app's versionName, and imports PackageInfo only for that one use. Tidy this up to match the cleanup being done across the bridge and action classes, with no change in behaviour.

Right now JS_SDK builds its info object from the screen metrics and then, inside a try block, asks the package manager for the package info of context.getPackageName() with flags 0. It stores the result in a local PackageInfo named pi and on the next line puts pi.versionName under "appVersion". The local is never used again, and the PackageInfo import exists only for it. This is the same single-use-temporary pattern I'm folding away in JSBridge, AppManager, UserAction, BaseAction and the scanner and test activities.

I'll chain the call straight into info.put and drop the import. Behaviour stays the same. NameNotFoundException is still handled by the same catch-all try block, and the call order is unchanged. The one thing to check is that nothing else in this file refers to PackageInfo before I remove the import. There's no logic to test. The only test worth keeping is that "appVersion" still carries the installed versionName.